The match test harness keeps its own private reflection helpers for reading fields out of PharoApp and DartsGame, and every caller has to name the class that declares the field. That duplicates what the shared game harness probably already offers and clutters each lookup. The match tests should read game state through the common harness, by field name alone, and behave exactly as before.

Right now MatchHarness defines a static field(Object, Class, String) that looks up a declared field on the given class, makes it accessible and reads it. It also has view(), which reads PharoApp's activeView the same way. lock(), state(), st(), aimer() and text() all go through that helper and pass PharoApp.class or DartsGame.class by hand, and MatchTest does the same for wrappedText and throwCount. I want to drop the local copy and use a name-only field(Object, String) and an activeView() from GameHarness. I need to check that both exist there, or add them, so the shared helpers serve this harness and its siblings. Then the java.lang.reflect.Field import goes, and game() calls activeView() instead of view().

The catch with a name-only lookup is where it starts. It will begin at the object's runtime class, not at a class I name. For DartsGame that is probably the same class, but PharoApp.instance could be a subclass, so the shared helper has to walk up the superclasses until it finds the declared field. A null target still fails as it did before. st() keeps its null guard and returns -1 when no game is running. The existing MatchTest cases are the check: lock, state, aimer, texts, wrappedText and throwCount should all still read correctly.